The stadium screen, and several other screens such as the youth scout, player view and team view pages, read server replies through JSON types imported from `com.google.a`. These types use one-letter names like `v` and `j`, with accessors `b`, `c`, `f` and `g`. Nobody can tell at a glance what `response.b("status").c()` does. Meanwhile `TypeToken` already comes from the normal `com.google.gson` package. We want these screens written against the standard, readable Gson API. Every screen should behave exactly as it does today: same fields read, same statuses handled, same navigation and toasts.

Today the stadium screen types every Retrofit callback as `Callback<v>`. In `handleData`, `handleStadiumActionResponse` and the inline success handlers, it reads fields with a chain such as `response.b("key")` followed by `.c()`, `.f()` or `.g()`. Nested objects and lists go through `new j().a(element, Class)` or `new j().a(element, TypeToken...getType())`. Why these types are named this way is unclear. What matters is how they are used. `b` fetches a member by key, and `c`, `f` and `g` are applied where a string, an int and a boolean are expected. `j().a(...)` deserializes into `Team`, `CustomPitch` and the `PitchType` list. So I read them as `JsonObject.get`, `getAsString`, `getAsInt`, `getAsBoolean` and `Gson.fromJson`.

The problem is readability and consistency. The file already imports `com.google.gson.reflect.TypeToken`, yet it pairs that with the opaque `com.google.a` types. Anyone maintaining the status checks has to guess what each letter means. I want to replace the two imports with `com.google.gson.Gson` and `com.google.gson.JsonObject`, change each `Callback<v>` to `Callback<JsonObject>`, and swap each accessor for its named counterpart one for one.

I considered a small helper that reads typed fields with defaults. That would quietly change behaviour: a missing key currently ends in an exception, and a helper would turn it into a default value. It would also make this a refactor instead of a rename. I also considered leaving the calls alone and adding comments, but that fixes nothing for the next reader. A mechanical, one-to-one mapping keeps the control flow identical:
- only `SUCCESS` populates the stadium fields;
- `PAGE_LOCKED` calls `renderLockedpage` with `allowed_on_level`;
- `handleStadiumActionResponse` calls `finish()` and `gotoOwnStadium()` only on `SUCCESS`.

The Facebook calls, such as `GraphRequest.a` and `response.a().d()`, also have short names. They belong to a different library, so I leave them out of this work.

Several edge cases deserve care. `seat_scrap_value_multiplier` still arrives as text and still goes through `Float.valueOf`, so a non-numeric value still throws there. `getAsInt` on values like `stadium_building_cost` or `rename_charge` throws if the server sends something non-numeric, as the current accessors probably do. A missing key makes `get` return null, and the next call fails. `fromJson` on a JSON null for `custom_pitch` should yield null, which later code must already tolerate. None of these should change, and I should not paper over them in this pass.

The change can't stay inside this file. The API service interface declares these callback types for `getTeamStadiumActivity`, `tourBuildStadium`, `logFbShareStart`, `logFbShare`, `createCustomPitch`, `getRenameStadium`, `getAddSeats` and `getRelayPitch`, and it probably needs the same retyping. `processServerResponse` in `BaseActivity` receives these objects, so its parameter type needs a look too. The youth scout, player view and team view activities use the same pattern. `PlayerViewActivity` also imports a third alias, which maps to `JsonElement`. Those files should move together so the build stays consistent, along with any other screens still on the old imports.

A test should pin the behaviour, not the names. I would feed `handleData` a `JsonObject` fixture with status `SUCCESS` and check that `is_stadium_built`, the charges, the booleans, `team`, `pitch_types` and `custom_pitch` come out as expected. A `PAGE_LOCKED` fixture should check that `renderLockedpage` receives `allowed_on_level`. `handleStadiumActionResponse` should finish and reopen the stadium only on `SUCCESS`. Finally, a non-numeric `seat_scrap_value_multiplier` should still throw.